The invoice screen relies on bare numbers, 211 and 214, as request codes. It uses them to open the address picker and the invoice viewer and to recognise what comes back. The invoice viewer also hands 214 back as its result whether the user leaves by the back button or by the toolbar's home arrow. Nothing names these numbers or ties them together, so a change to one place can silently break how returns are handled. These codes should have one shared, named definition used by both screens, and the behaviour users see must stay exactly the same.

Right now `InvoiceActivity` opens `AddressActivity` from three separate click branches, and each one calls `startActivityForResult` with the literal 211. When the order is accepted, it opens the invoice viewer with the literal 214. `onActivityResult` then branches on those same literals. 211 goes into the address handling. In the else branch, 214 calls `finish()`, so coming back from `ShowInvoiceActivity` closes this screen too. On its side, `ShowInvoiceActivity` calls `setResult(214)` in both `onBackPressed` and the home case of `onOptionsItemSelected`. These numbers are therefore written in eight places across two classes, and nothing says they must agree.

The problem is not a wrong value. The values only work because they are copied by hand. If someone changes one of the three address launches, or the check, to another number, picking an address simply stops doing anything. There is no error, and the cause is hard to spot. I want each code defined once, with a name that says what it is for.

I plan to put two constants, `ADDRESSES` and `INVOICE`, in `com.tallenex.tarikkhooneh.core.Config` and import it in both activities. I considered private constants inside `InvoiceActivity`, but `ShowInvoiceActivity` also uses 214, so the definition has to be reachable from both. A shared config class already fits that role better than having one activity reach into another. The new constants should keep 211 and 214. That keeps the behaviour exactly as it is, and anything I haven't checked that still uses the raw numbers stays consistent until it is found.

One oddity: `ShowInvoiceActivity` uses 214 as a result code, not a request code. The branch in `InvoiceActivity` only tests `requestCode`, so that result value doesn't affect whether this screen finishes. It is still worth reusing the same constant there, because the number is plainly meant to be the same "invoice" code. I still need to check `AddressActivity` and any other callers for literal 211 or 214 passed to `setResult`, or compared against `requestCode` or `resultCode`. They should move to the constants too. Beyond the new import in each file, I change nothing else.

A test should confirm three things. Each of the three address entry points still sends its result to the address branch of `onActivityResult`. Returning from the invoice viewer by back press and by the home arrow both still finish `InvoiceActivity`. Finally, the constants keep the values 211 and 214, so no remaining literal elsewhere silently stops matching.